The NavigationManager method that opens the chat/calendar screen on a specific poll is named sendToCalendarScreenWithPool, which reads as "pool" rather than "poll". Every caller (the home fragment, the accessible home fragment and the now-playing activity) repeats the misspelling whenever a poll or contest card is tapped or chat opens with a known poll. The misleading name makes the code harder to search and understand. The method should carry the correct spelling everywhere, with no change in behaviour: the same screen opens with the same action, station and poll id.

Right now, whenever a poll id is known, NavigationManager.sendToCalendarScreenWithPool is what opens the chat screen. It takes a context, an action string, the station and a poll id string, and starts CircleMenuActionActivity with the intent built by getCallingIntentWithPoll. In this fragment it is called from five places: the ACTION_CHAT branch, which uses it only when mPollInfo is non-null and otherwise falls back to another NavigationManager call, the chat poll view listener, and the contest and poll click listeners. Every call passes the application context, the station and an id turned into a string.

The problem is purely the name. The parameter is pollId and the intent factory is getCallingIntentWithPoll, so "Pool" is clearly a misspelling of "Poll". Nothing behaves wrongly, but the name trips up anyone grepping for poll navigation.

I'm doing a plain rename to sendToCalendarScreenWithPoll. I'm not adding an alias or keeping a deprecated forwarding method. All the callers I know of are inside the app: this fragment, AccHomeFragment and NowPlayingActivity. So updating them together keeps things consistent, and leaving the old name around would keep the typo alive. The arguments at every call site stay exactly as they are. That includes the hard-coded "com.calteto.radiofx_kernel.ACTION_CHAT" action and the way each id string is built, so the ids and actions reaching the intent do not change. I still need to search the whole project for any other reference to the old name, such as flavour-specific sources or tests. Any I miss would only show up as a compile error.

Because this is a rename, the compiler is the main check: the build fails if any caller is left behind. If a test is worth adding, it should pin down that sendToCalendarScreenWithPoll starts CircleMenuActionActivity with the given action, station id and poll id.